ProcessAdmin.getProcessInfoByUserId opens a statement and result set for each call and never closes them. It only returns the pooled connection. Under steady use, open cursors and statement handles pile up on pooled connections until the database or driver runs out. Every call, including ones that fail partway, should release these resources.

Right now getProcessInfoByUserId declares the PreparedStatement and ResultSet as locals inside the try block. It binds userId, iterates the rows into a ProcessInfoList, and in finally only calls db.close(conn). Because the connection comes from connectByPool, returning it to the pool probably does not close the statement or cursor it created. Nothing else closes them either, so each call leaks both. That holds on success and on the exception path that wraps errors in RbacException.

I'll hoist pstmt and rs above the try, initialized to null, and close them in the existing finally before db.close(conn). The order is result set, then statement, then connection. Each close gets its own null check and its own swallowed catch, so a failure closing rs still lets pstmt close and the connection still returns to the pool. The null checks cover failures in connectByPool or prepareStatement before either object exists. I'm keeping the finally structure rather than reworking the method into try-with-resources, so the existing error handling stays unchanged. A test should confirm that both objects get closed on normal return and when executeQuery throws.